Each Robolectric journey test repeats the same per-class setup. It declares which shadows to install: the service shadows, plus Play Services, fused location or Google sign-in where a test needs them. It also often sets a screen-size qualifier. This boilerplate drifts between tests and is easy to forget in a new one. The tests should get a consistent environment without declaring it one by one. Tapping a visible label should read the same way in every test.

Right now ProfileInsightsTest carries a class-level @Config that installs the DeclaredServices shadow and pins the qualifiers to "w411dp-h891dp". Its sibling tests each carry their own variant of the same annotation, and the variants differ. MemberActionsTest adds PlayServicesPresent and FusedLocationFromDevice. ForgotPasswordTest adds GoogleSignInService. NewMessageInInboxTest sets no qualifiers at all. The fix is to move that setup into one shared place that every Robolectric test picks up, probably a shared Robolectric configuration. Then the annotation and its imports go from each class. Tests that had no qualifier will then run at the shared size. I need to check that the inbox and forgot-password journeys still pass at that size. I also need to confirm that having the location and Google sign-in shadows on everywhere does not disturb tests that never asked for them.

Alongside this, I am settling on one name for tapping a label. Calls to SignInSteps.click become SignInSteps.tapText, which matches the tapText already used in the inbox test. SignInSteps probably needs a look so that only one of these helpers remains. In ForgotPasswordTest, the click reached through nested view ids becomes a tapText on the forgot-password string, so the test acts the way a user does. Each test's assertions stay as they are. The shared setup is correct if every journey still reaches the same screens and states.